In the music player, stopping only halts the main music, so the second track can keep playing after stop. Calling start again replaces the existing players without releasing them, which leaks media resources. Stop should silence everything, and restarting should leave no stray players.

Right now stop() calls stopMainMusic and then releaseEffects. The comment explains why that order matters: stopMainMusic does nothing once enabled is cleared. The second music track is never stopped there, so it keeps playing. Separately, start() sets enabled to true and then overwrites winPlayer and the other player fields with fresh createPlayer instances. Any players left from an earlier start are dropped without being released.

I'll make stop() also call stopSecondMusic before releaseEffects, since it has the same dependency on enabled. I'll also update the comment to say so. Then start() will begin by calling stop(), so earlier players are released before their fields are replaced. This relies on stop being harmless when nothing was started yet. Null-safe stops and release are probably needed in stopMainMusic, stopSecondMusic and releaseEffects, and that still needs a look. A test should check that stop halts the second music, and that calling start twice releases the first set of players.